The search menu handler in FolderListingFragment opens the soft keyboard with toggleSoftInput(2, 1). Those bare numbers hide the intended show and hide behaviour and differ from how the other fragments spell the same call. The call should state its intent clearly and read the same way everywhere, with no change in behaviour.

When search opens in FolderListingFragment, the handler focuses searchEditText and calls toggleSoftInput(2, 1) on the InputMethodManager. The first argument, 2, matches SHOW_FORCED. That value keeps the keyboard up until it is closed explicitly. The second, 1, matches HIDE_IMPLICIT_ONLY. Nobody reading the line can tell that without looking up the framework values. The same call already appears in IndustryFragment, CommentsFragment and KeywordSuggestorFragment, and those use the named SHOW_FORCED but still pass a raw 1. KeywordSuggestorFragment even needs a comment to explain that 1 means HIDE_IMPLICIT_ONLY.

I am replacing the literals with the named constants in this file and also changing the trailing 1 to HIDE_IMPLICIT_ONLY in the three other fragments. Since the values are identical, runtime behaviour should not change. I could move this into a shared helper, but that is a larger change than a readability fix needs. A quick manual check is enough: open search in each screen and confirm the keyboard still appears and stays up.